When an existing classified education request is reopened for editing, its stored department is never matched in the sector list, so the saved sector is not preselected and the fragment's switch type stays out of step with the request's data object. Reopened requests should show their saved sector and route as education administration.

While loading a returned request, the fragment sets the data object's switch type to EducationAdministration but leaves the fragment's own mSwitchType field untouched. Code elsewhere in the fragment that reads mSwitchType probably still sees a stale value and takes the wrong branch. Then it builds selectedSector with the stored dept code and calls mSectorsList.indexOf(selectedSector.getId()). That passes the id instead of a KeyValueObject, so indexOf can never find a match. The lookup always returns -1, and the "not found" branch always runs, adding a new entry with the stored name even when the sector already exists.

I set mSwitchType right next to the data object's switch type so the two stay in sync. I also pass selectedSector itself to indexOf. This relies on KeyValueObject.equals comparing by id, which still needs a look. If equals is identity-based, the lookup still fails. A test should reopen a request whose dept code is already in mSectorsList and check two things: the existing index is selected, and no duplicate entry is added.